When the notice list's fetch comes back with a non-zero result code, the pull-to-refresh or load-more indicator keeps spinning and the list stays stuck. The user only sees the error toast. The indicator should end on an rc error too, so the list can be refreshed or paged again.

In NoticeActivity's response handler, the `noticeGet.rc == 0` branch ends the indicator per request type. Case 0 calls `alv_notice.onRefreshComplete()` before replacing `lstNotice`, and the comment there even says this happens only on success. The else branch just shows the toast from `DDZResponseUtils.GetReCode`, so after an rc error the refresh or load state is never cleared. I'll end it in the else branch too, keyed on `what` the same way: 0 calls `onRefreshComplete`, 1 calls `onLoadComplete`. Other `what` values are left alone. I won't call both methods unconditionally, since ending a load that never started could have side effects in the list view. I'll also reword the case-0 comment, which would otherwise be wrong.

The same gap exists in many other list screens, such as ReportContractActivity, the quote fragments and InspectionFragment. In MyAddTaskFragment, AfterFinishFragment and StorageScanConfirmSelectBarcodesActivity the error path has no else branch at all, so one is needed there. SelectWorkerActivity already calls both methods on success, so the same pair goes on its error path. The remaining list screens still need checking for the same pattern. A test should return a non-zero rc for a refresh request and for a load-more request, and check that the matching completion method fires, the toast still shows, and the list contents stay the same.